The "Добавить по ссылке" action shows up three times: on the Library tab, at the bottom of the "Ещё" screen, and in the catalogue. The duplicates clutter the library and the more-menu. Adding a work by link should live only in the catalogue.

Today LibraryUi draws an "Добавить по ссылке" action on the library screen. It comes right after the optional "Продолжить" entry and before the empty-library notice. The more() screen calls the same this::add again after "Сайт и закладки". The catalogue already offers the action, so these two copies are redundant. I am removing both calls and leaving add() itself alone, since the catalogue path presumably still uses it. I still need to check whether anything else calls it. The empty-library label already tells the user to go to «Каталоге» to find a work or add one by link, so its wording still holds.

For the tests, the tab walk in LibraryTest can no longer use "Добавить по ссылке" as the Library tab's marker. On a fresh start the empty-library text "Библиотека пуста." appears instead. addsWorkByLink should first tap "Каталог" and then find the action there. That pins down that adding by link works from the catalogue.